Several test classes in the 003_eb tests carry their own copy of the same plumbing for the seven-dimension budget cube: the list of dimension names, a helper that builds a Budget / EntityInput / Amount cell, a loop that reads cells back into a map keyed "entity!account!period", and the steps that open an in-memory H2 database for account "eb" and run seed files. The data-integration test support has its own copy too. The copies can drift apart, and every new test adds another. Each test should set up and read the cube through one shared test helper, with the same behaviour as today.

Today `DataIntegrationTestSupport` does the setup itself. `start` calls `UpgradeTestDb.use(dbName)`, sets the account id to "eb" on `RequestContext`, runs `classpath:seed/models.sql` through `Jdbc.runScript`, then calls `UpgradeTestDb.seed("integration.sql")`. It holds a private `DIMS` list: Entity, Account, BudgetPeriod, Version, DataType, AuditTrail, Metric. `write` builds a `BGCell` through a private `members` helper that fixes Version to V1, DataType to Budget, AuditTrail to EntityInput and Metric to Amount. The leaf-cell reader opens a `BgmdOlapReader`. It turns each row into a `BGCell` via `BGCells.of`, skips rows with a null value, keys each cell on the first three dimensions, and stores the value as a `BigDecimal` with trailing zeros stripped.

`VersionCopyApiServiceImplTest` and `RuleExecCaseServiceTest` do much the same work. Each keeps its own `DIMS`, its own `cell(entity, account, period, version, value)` builder, and its own JDBC URL and seed handling. The problem is duplication, not a bug. The cube layout and the H2 URL format appear in many places, and they differ slightly. For example, the version-copy test sets `eb.jdbc.url` by hand and never sets the account id.

I'll add one public helper, `TestDb`, in `kd.epm.eb.service`, next to the existing `UpgradeTestDb`. It will hold the dimension list, `use`, `open(name, seeds...)`, `seed`, and the cell builder and cell reader. `open` does what `start` does now, in the same order: point at the database, set account "eb", then run each seed from `classpath:seed/` in turn. That lets `start` shrink to a single call, `TestDb.open(dbName, "models.sql", "integration.sql")`.

I'm choosing a helper that takes the version as a parameter over keeping V1 fixed as `members` does. The version-copy test writes more than one version, so the shared `cell` has to accept it. The support class just passes "V1", which keeps its cells the same as before. I'm also not making `DataIntegrationTestSupport` itself the shared home. It is package-private and tied to model 1016 and dataset 16901, while the other tests use different models.

There are a few edge cases. The early return when `ShrekOlapServiceHelper.existCube` is false stays in the support class and still returns an empty map. That check needs the dataset, which `TestDb.cells` does not receive. `TestDb.cells` builds a `LinkedHashMap` instead of a `HashMap`, and this is harmless as long as callers compare maps with `equals`. The shared reader must keep the behaviour of the loop it replaces: skip null values, key on the first three dimensions, and strip trailing zeros from the `BigDecimal`. Otherwise assertions such as "100" against "100.00" would start failing. That is the part of `TestDb.cells` I need to check. In the version-copy test, `open` now also sets the account id before `RequestContextCreator.createBatch`, which should be harmless. After this, the unused imports in the support class go away (`Jdbc`, `RequestContext`, the reader classes and `UpgradeTestDb`). Any remaining callers of `UpgradeTestDb` still need a look, to see whether it can be retired.

No new production behaviour is involved, so the existing test classes are the check. The data-integration tests, version copy and rule-exec case should pass unchanged after switching to the shared helper. In particular, the data-integration assertions on cells keyed "entity!account!period" should still hold, which confirms that the shared reader keys and normalises values the same way the old loop did.